When the plugin asks for a runtime permission, the caller never learns the result. A grant is silently ignored, a denial only pops up the settings dialog, and a rationale request leaves the permission flow stuck. Callers need to be told whether each permission was granted or denied, and by name. Separately, the "open mobile settings" call lands on the data usage screen, not the mobile network settings users expect.

In the permission listener, onPermissionGranted and onPermissionRationaleShouldBeShown have empty bodies. Only onPermissionDenied does anything, and all it does is build an AlertDialog that points to the app's details settings page. The callback passed into the helper is never invoked, so Unity-side code waits forever. I'll call callback.onSuccess with permissionGrantedResponse.getPermissionName() on grant. On denial I'll call callback.onError with the denied permission's name before the dialog is shown, and the dialog itself stays as it is. For the rationale case I'll call permissionToken.continuePermissionRequest(). Dexter wants the token either continued or cancelled; leaving it untouched probably blocks later requests. Continuing lets the system prompt appear, and that prompt then resolves to grant or denial, so the caller still receives exactly one answer. Cancelling would just turn the rationale into a denial without ever asking the user. I'll update the comment above the listener so it describes the new behaviour.

openMobileSettings logs ACTION_DATA_ROAMING_SETTINGS, yet it builds its intent with ACTION_DATA_USAGE_SETTINGS. I'll use the roaming/mobile network action so the intent matches the log and the method's purpose, and fix the doc comment too. A test should confirm that grant and deny each fire exactly one callback carrying the permission name, that a rationale ends in one of the two, and that openMobileSettings starts an intent with the roaming action.